Camera open and zoom handling in CameraModel still use unexplained literal numbers: the live-filter ready count when switching cameras and the base zoom ratio used when no zoom ratios are available. Readers cannot tell what they mean. Name these values so the intent is clear, with no change in behaviour.

When the camera opens, liveFilterReadyCount is set to NORMAL_READY for a normal open but to a bare 3 when switching. The zoom code has the same kind of gap: when the requested zoom is at or past the end of zoomRatios and there are no ratios, the ratio is computed as 100 plus 10 per zoom step, where 100 is the base ratio with no zoom. Neither literal says what it means, and the switching count sits awkwardly next to a named normal count.

I'll use SWITCHING_READY for the switching count, to match NORMAL_READY, and DEFAULT_ZOOM_RATIO for the base ratio. They must equal 3 and 100 so nothing changes, and I still need to check that both are declared in the class. I'm only naming the literal 100 here, not changing how the fallback works. A test should confirm that switching still sets the count to 3, and that an empty ratio list still gives 100 + 10 * zoom.